In the rent house list, rows whose listing has a video attachment (attach type 1) show no video thumbnail icon. Because rows are recycled, they keep whatever image the previous row left behind. Video listings should always show the video icon, just as panorama listings show theirs.

In the adapter's bind logic, the attachment chain first tests `getAttachType() == 1` with an empty body. It then tests `== 1` a second time, and that duplicate branch would set `R.mipmap.shipinsuolue` on `ivShiPin`. It can never run, because the first branch always catches type 1. So only type 2 (panorama) ever updates the icon. A video row keeps the recycled row's image, which could be a panorama icon or nothing at all.

The smallest fix is to set the video icon in the first branch. I leave the duplicate branch in place: it is unreachable and harmless, and removing it is a separate cleanup. Other attach types still keep the recycled image; that is a separate gap and out of scope here. A test should bind a type-1 item into a holder that previously showed a panorama row and check that `ivShiPin` now shows `shipinsuolue`. It should also check that type 2 still gets the panorama icon.